The home screen tests cover every way out of the page, but nothing checks that pulling the page down actually refreshes it. A user who pulls to refresh expects the spinner to appear and the shown conditions to be replaced with freshly fetched ones. If that path broke, say the listener went unregistered or the result never reached the views, no test would notice. I want a test that starts the app to London's home screen, pulls the page down, and confirms the spinner shows and the temperature changes to the newly fetched value.

Today the test class starts the app to the home screen with London located by IP. It then exercises each card's tap targets, the header's locations button and the drawer entries. The page is a SwipeRefreshLayout with id swipe_refresh_layout, but its refresh path has no test. I want to add one and extend the class's doc comment to say that pulling the page down fetches its weather again.

The hard part is making a second fetch visibly differ from the first. The stub server computes conditions from position and time, so a refetch at the same moment would probably return the same temperature, and the test could not tell a refresh from no refresh. WeatherModel.temperatureC can be asked directly. I step an hour at a time from now until London's temperature differs by at least 2 degrees, then set the "stub.time" system property to that later time. That property is presumably what the stub server reads as its clock, which still needs a look. I clear it in a finally block so other tests aren't affected.

Driving the gesture itself through Robolectric touch events on SwipeRefreshLayout is fragile. Instead I read its private mListener field by reflection and call onRefresh, which is what the layout does when the user releases a pull. This does depend on the library's field name, which is a known cost. I import SwipeRefreshLayout and WeatherModel, and the test presumably relies on java.lang.reflect.Field already being imported, which I should check.

The test should pin down two things. First, right after onRefresh, page.isRefreshing() is true, so the spinner shows. Second, the temperature the activity shows eventually changes from what it showed before. The fetch is asynchronous, so I poll with the existing idleFor(200) helper until the temperature differs or a 45-second deadline passes. The final assertion uses a message naming the old value.